While scrolling a list, the "last/allRow" counter is one short: it shows the zero-based index of the last visible row, so at the bottom of a full list it never reaches allRow, and at the top it can read 0. It should count visible rows from one so the numbers match what the user sees.

In onScroll, ListScrollListener builds the counter from view.getLastVisiblePosition(), capped at activity.allRow. That method returns a zero-based adapter position, but the counter reads as a one-based count against a total. So with the whole list scrolled into view, it shows one less than allRow. The fix is to add one to the position, in both the comparison and the displayed value. The cap then applies to the one-based number, so allRow stays the ceiling. I change the displayed number and the comparison, and leave the cap value and format alone. The same off-by-one sits in many sibling scroll listeners with their own total fields, so each needs the same correction.

Edge cases: probably when nothing is laid out getLastVisiblePosition returns -1, which now gives 0 instead of -1. A header or footer in the list could make position + 1 exceed the real row count, and the cap absorbs that. A test should check that the last row gives "allRow/allRow", that the first screen gives the visible count, and that overshooting positions stay capped.